ThumbnailLoader leaks content-resolver streams when decoding a thumbnail fails partway. Each input stream it opens on a URI should always get closed, even if decoding throws, so repeated failures don't pile up open file descriptors and handles.

Right now the loader opens an InputStream on the URI twice. The first pass decodes only the bounds (inJustDecodeBounds), and the second decodes with inSampleSize from calculateSampleSize. Each pass calls close() as a plain statement after BitmapFactory.decodeStream. If decodeStream throws, close() is skipped, and control goes to the outer FileNotFoundException/IOException catches or propagates further. Either way the stream stays open until finalization. That applies to unchecked errors too, and possibly OutOfMemoryError on the full decode. I'll wrap each decode in its own try/finally so close() always runs.

Try-with-resources would be tidier. But the second stream reuses the same inputStream variable, and the existing flow with the outer catches and the early return on -1 bounds works fine. So a local finally is the smallest change that leaves the behavior the same. One caveat: if openInputStream returns null, close() in the finally would throw a NullPointerException. That needs a look. A test should use a resolver whose stream throws during decode and check that close() is still called for both passes.